TimerView depends on reactive and annotation types whose names are unclear and don't describe what they do. That makes the countdown logic hard to read and maintain, and ties it to aliases the rest of the project may not keep. The timer should rely on the standard reactive streams, schedulers and Android lint annotation directly, with the same behaviour: tick once per second, update on the main thread, and stop when cleared. The Korean minutes/seconds hint should also reliably show both values.

Right now `start` sets `isRunning`, assigns `time`, and adds a subscription to an interval that starts at 0 and ticks every 1000 ms. Each tick sets `time = timeSeconds - it`. The composite is a `c_2`, the stream comes from `i0_2.interval`, and the schedulers are `q90.b_2.e()` and `b_2.f()`. I read these as the Android main-thread scheduler for observing and an IO scheduler for subscribing, but that is an inference from how they are used. `clearSubscriptions` calls `e()` on the container, and the setter carries `@r2.a_2("SetTextI18n")`. None of these names says what it does. I'm mapping them to `Observable.interval`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `CompositeDisposable.add`, and `SuppressLint`.

For `clearSubscriptions` I'm using `clear()` and not `dispose()`. `clear()` leaves the container reusable, so `start` can be called again after clearing. After `dispose()`, later adds would be disposed immediately and the timer could never restart. There is also a latent problem in the hint template. Kotlin identifiers can contain Hangul, so `"$setStringMin분"` is probably parsed as a reference to a variable named `setStringMin분`, not `setStringMin` followed by the text. Wrapping both values in braces makes the interpolation end where it should.

The project has to depend on RxJava 2 (the `io.reactivex` package) and RxAndroid. Other files that use the same aliases probably need the same treatment, and that still needs a check. A test should confirm three things: that 125 seconds renders as "02:05", that the comment's example (90 seconds, an emitted value of 30) gives 01:00, and that the Korean hint contains both the minutes and seconds values. It should also check that after `clearSubscriptions` no further ticks change `time`, and that calling `start` again resumes counting.